The mic-open beep task body in SuspendTaskBody (mode 11) only accepts a MediaPlayer-specific beeper type. Other code that holds a plain MicOpenBeeper cannot use this path. Mode 11 should work with any MicOpenBeeper, matching how mode 10 already treats it, so the beeper handling is consistent and less tightly coupled.

Today SuspendTaskBody has a constructor taking MediaPlayerMicOpenBeeper. Mode 11 casts state to that type both when it rebuilds itself in create and when it runs, where it reads beeper.context and beeper.audioAttributes to call MediaPlayer.create. Mode 10 already casts to MicOpenBeeper. So mode 11 is tied to the narrower subtype even though all it needs is a context and audio attributes. I want to widen that constructor parameter and both mode 11 casts to MicOpenBeeper. That is simpler than adding a second, overlapping constructor. It also keeps every call site that currently passes a MediaPlayerMicOpenBeeper compiling, provided that type is, or becomes, a MicOpenBeeper.

This depends on MicOpenBeeper exposing context and audioAttributes as fields that this class can reach. I still need to check that in the beeper class and move or declare them there if needed. I should also look at whether a MicOpenBeeper-typed constructor already exists for mode 10, because two constructors with the same signature would clash. Callers that build the mode 11 task also need a look. Behaviour is unchanged: MediaPlayer.create can still return null on failure, and the null goes back to the caller instead of an exception. A test should run mode 11 with a plain MicOpenBeeper and check that there is no ClassCastException and that a null from create comes through as null.